Several pages call the share and payment helper under names it does not answer to: WeChat sharing under a handful of spellings, QQ and Qzone link sharing without a share type or callback, and Alipay and WeChat Pay under their own names. Those calls do not resolve today, so the pages cannot build, or cannot reach the share and pay flows they mean. The helper should accept every name the pages use and behave exactly like its existing share and pay jobs, so nothing changes for the user beyond the pages working again.

ShareHelper already does the real work. shareWebpage takes an activity, a scene, a title, a description, a thumb and a URL. shareToQq and shareToQzone take a share type and a PluginResultCallback along with the image URL, title, description and link. pay starts Alipay with an order string and a callback, and sendPayment starts WeChat Pay from a params string on a Context. The pages, though, call this class by other names, so the fix belongs here. Renaming the calls across many pages would be churn, and I probably cannot settle on one spelling the pages already agree on.

I will add thin static forwarders and leave the existing methods alone. share, shareToWeChat, shareToWechat, shareWeChat and shareToScene each pass their six arguments straight to shareWebpage in the same order. For QQ the pages pass no type and no callback. My shareToQQ calls shareToQq with type 1, which I take to be the link share, and with an empty callback. shareQQ and shareToContact route through it. shareToQzone gets a five-argument overload that does the same against the seven-argument one, and shareQZone and shareToZone route through it. aliPay and payByAlipay forward to pay, and wxPay and payByWechat forward to sendPayment.

Some details need care. shareToQQ and the existing shareToQq differ only in letter case. The Qzone overload differs from the full method only in its arity. Java accepts both, but I should double-check that no call site lands on the wrong overload. The short QQ and Qzone forms drop the result on purpose, so a page that needs to know whether the share went through must keep calling the full method. I will say so in the doc comments. The ThirdPartyLoginUtils import is probably no longer used in this file. I will drop it, but I still need to confirm that nothing here references it.

A test should check that each alias reaches its target with the arguments in unchanged order, especially the scene and the title/description pair. It should also check that the short QQ and Qzone forms pass type 1 and never invoke a page callback. Separately, the pages that use these names still need a look to confirm their argument lists match these signatures.